The remote quantity form screen relies on helpers with unclear short names for its click handling, subscription bookkeeping, event posting and logging. That makes the screen hard to read and maintain. Its report view model is declared as a lateinit property that nothing marks for injection, so it is probably never set and the save flow may fail at runtime. I want the screen to use the project's usual libraries in the usual way: reactive click streams, a regular disposable container, the shared event bus and the standard logger. The view model should be supplied by dependency injection, and behaviour should stay the same.

Right now `RemoteQuantityFormActivity` builds its `compositeDisposable` from `pg.a_2()`. It wires the save button through `ye.a_2.a(binding.saveButton).u { ... }` and adds that to the container with `.b(...)`. After a successful save it notifies the detail screen with `fj.c_2.c().k(DetailReportActivity.DetailEvent(true))`, and it logs the range bounds in validation through `wj.a_2.f(...)`. What these names map to is unclear from the call sites alone. Reading them as a disposable container, a clicks observable, an event-bus post and an info log is an inference from how they are used. On top of that, `reportViewModel` is a plain `lateinit var` with no injection marker, so it is probably never assigned.

The fix is to state the intent in plain terms. `compositeDisposable` becomes a `CompositeDisposable`. The save button goes through rxbinding4's `clicks()` and `subscribe`, and is added with `add`. The success notification becomes `EventBus.getDefault().post(...)`. The two range logs become `Timber.i`, which keeps them at info level. `reportViewModel` gets `@Inject`. I could put a small wrapper over the unclear helpers, but that would only hide them again. Using the library APIs directly matches what the sibling activities use, `QuantityDetailActivity` and `ReportQuantityFormActivity`, which are getting the same treatment.

There are a few edge cases to check. `@Inject` on a lateinit only helps if the activity is actually injected before `reportViewModel` is first touched. I still need to confirm that the base activity or the DI graph does that, and that `ReportViewModel` has a binding. Disposal also needs a look. `QuantityDetailActivity` calls `dispose()` in `onDestroy`, and if this screen disposes the same way, that call must move to the real API too. The event type `DetailReportActivity.DetailEvent` has to stay the same so the subscriber in the detail screen still receives it. The comment about storing returned quantities before `finish()` describes ordering that I am leaving unchanged.

A test should check three things. A tap on save with valid input runs the save path and posts one `DetailEvent(true)` on the default bus. Invalid input, including values outside the parsed range, keeps the save from going through. Launching the activity leaves `reportViewModel` set instead of throwing an uninitialized-property error.